Tests that open the Mine tab read the tool menu right away. The app's worker fills that menu from the menu file in the background, and until it does, the menu shows a 重新加载 placeholder. So tests can read or click the wrong item, or fail depending on timing. They should get the real, filled menu every time.

Today about a dozen tests repeat the same two steps: they click R.id.tabMine through the host, then cast findViewById(R.id.listView1) to a ListView. Then they read getItem(0), getItem(1) and so on, or search by title. The list is filled asynchronously from the menu file, and before that it has either no adapter or a single 重新加载 entry. Reading it at that point races the worker. I'll add one helper on AppHost that clicks the tab, finds the list, and waits with settleUntil until the adapter exists and item 0's title is no longer 重新加载. It returns the ListView. Putting this in one place is better than adding waits to each test.

Every caller then switches to the helper. In MineTabJobTest, the tvName check goes through host.top(), since the activity is no longer returned directly. The condition casts item 0 to SystemMenu, so a filled menu is assumed to hold at least one SystemMenu item.

A useful test to keep is the existing one that expects 通讯录 as item 0, since it depends on the wait.